Across the app, Rx chains end their subscription with a call to `N(...)`. Nobody reading the code can tell from that name what it does. Every site that ends a chain with a `DefaultSubscriber` should read as an ordinary subscribe, so the code is easier to follow and search, while behaviour stays the same.

Right now this helper ends both of its chains with `.N(new DefaultSubscriber(...))`. One is the first-dialog request, which observes on `SchedulerProvider.mainThread()` and then runs `DialogInfoAction` and `ErrorLogAction`. The other is the user-greet request. `N` is probably the terminal subscribe, but the name gives no hint of that. I want every such call to use `subscribe`, which is the name a reader expects. I'm leaving the other short names in the chains, like `h` and `g`, alone for now, so the change stays mechanical and easy to review. Folding them in as well would balloon the scope.

This isn't local to one file. The same pattern shows up in many presenters and managers, including one Kotlin call in `FreeTipChecker`, and they all need the same treatment.

A few things still need checking. `subscribe` has to accept a `DefaultSubscriber` with the same generics as before. It also has to return the same subscription type, because `BasePagedPresenter` and `CommonWordsPresenter` pass the result to `subscriptions.a(...)`. A quick test should confirm that the tags given to `DefaultSubscriber` still reach their logging and that dialogs and requests still fire as before.